When Account's POF read or write fails with an IOException, the error is only logged and swallowed. The caller is never told, so it may go on with a half-read object or a partly written one. These failures should reach the caller.

There are two catch blocks for IOException in Account, one on the deserialization path and one on the serialization path. Each logs an "Unable to push the POFobjects into the cache" message through VodafoneLogger and then returns normally. On a read, fields read before the failure hold new values and later ones keep their old ones. On a write, the stream may be partial. Either way nothing signals the problem. I'll keep the log call and then throw an IllegalStateException that wraps the original exception, so the cause and stack trace survive. I'm using an unchecked exception rather than declaring IOException because the method signatures probably come from the PortableObjectFormate interface, and widening them would ripple outward.

The partial-state issue remains, and the updated comments should say so plainly. Callers that relied on silent failure will now see an exception, and that needs a look. A test should feed a reader or writer that throws IOException midway and assert that IllegalStateException comes out with the IOException as its cause.